Several UI fragments import shared classes under local aliases, such as DisplayMetricsUtil imported as DisplayMetricsHelper and AvBranding as Branding. A reader then sees names that match no real class, which makes the code harder to search and follow. Every fragment should use the real class names, and behaviour should stay the same.

TroubleshootingFragment imports DisplayMetricsUtil under the alias DisplayMetricsHelper. It uses the alias once, to set the height of the rlTopBar layout from getTopBarHeight. The same aliasing shows up in AboutFragment, NotificationFragment, IncidentReportFragment and SettingsFragment. Some of those also alias AvBranding as Branding and AvIncidentSection as IncidentSection. No alias adds meaning, and a grep for DisplayMetricsUtil misses these call sites. I'll drop each alias and refer to the class by its own name.

A typealias or a renamed class would only move the indirection, so I won't use either. This is a pure rename at the reference level. Each file needs the import changed and every use updated, including the branding property types and the when branches on AvIncidentSection. I still need to check that no other symbol called Branding or IncidentSection is in scope in those files. No new test is needed: the build should compile, and existing UI tests should still show the same top bar height and colours.